The "improve your info" prompt on the My Profile screen is bound by view IDs whose names break the layout's snake-case naming convention. Both the prompt and its title should use IDs that follow the project's naming style, so the binding stays consistent and the screen still finds both text views.

ActivityMyProfileBinding looks up the prompt's two TextViews through R.id.tvIMPROVEINFOPROMPT and R.id.tvIMPROVEINFOPROMPTTITLE. Each lookup goes through ViewBindings.findChildViewById, and a null result breaks out to the missingId path. The plan is to rename the layout IDs to tvIMPROVE_INFO_PROMPT and tvIMPROVE_INFO_PROMPT_TITLE. Once that happens, these lookups have to reference the new R.id constants, or the screen fails to compile or bind. The local field names tvIMPROVEINFOPROMPT and tvIMPROVEINFOPROMPTTITLE stay as they are in this class.

The layout XML has to carry the new IDs, and any activity or fragment code that refers to the old R.id names also needs updating. I still need to search for those references. A binding class generated from the new IDs would probably name its fields differently, so I need to check that callers use the field names this class actually exposes. A test should inflate the My Profile layout and confirm that both views are found and neither triggers the missing-ID failure.